A reading question (a passage with several sub-questions) keeps losing answers. When its sub-questions are answered and graded, the combined results overwrite each other, so only some answers survive. Answers saved from one reading question are not given back to a new copy of the same passage. Showing the question again, for example in browse mode after grading, fails because the content layout is still attached to the old frame. Every sub-question's result should be kept separately, restored results should reach the right sub-question, and the question should redisplay without errors.

Today `getMResult()` on the reading problem walks `sub_doBaseTopics` and re-keys each sub-question's entries with `getHashKey(getProblem().getHoId(), key)`, which uses the reading problem's own hoId. Two sub-questions that both use key 0 get the same merged key, and the later one overwrites the earlier in the `SparseArray`. With a single-choice part and a two-blank completion part, the merged array ends up with fewer entries than there are answers. The comment inside the method says the same wrong thing, so it needs correcting as well.

The restore path has its own problem. `getSubjectResultByHoId(hoId)` is what the sub-question builder uses to give each new sub-topic its saved results. It reads `getMResult()`, which is the override. So it merges whatever sub-topics exist at the moment of the call instead of the results handed in through `setMResult`. When a fresh reading problem is built and given a previous topic's results, those stored results are never consulted. The method also returns an empty array when nothing matches, and `setMResult` on the sub-topic then replaces the sub-topic's own default results with nothing.

My fix keys the merged entries by the sub-question's hoId, `baseTopic.getProblem().getHoId()`. That also makes the lookup consistent: `getSubjectResultByHoId` already searches by `item.getHoId()` of the sub-question, so keying by that same id lets the round trip through `getMResult()` and `setMResult` line up. I would rather not change the hash scheme itself, or add a separate store per sub-question. The key function and the probing loop are fine once they get the right id. The lookup should read the `mResult` field, which holds what `setMResult` stored, rather than the dynamic merge. I also want to pass in the sub-topic's own current results and return them when the search finds nothing. That way a sub-question with no saved data keeps its initial state and is not emptied out.

Edge cases follow from that. If `mResult` is null, the existing null check skips the search, the result is empty, and the sub-topic's own array is returned. The probe starts at code 0 and stops at the first missing one, so a sub-question whose saved results begin at a later code won't be found. I am leaving that behaviour as it is. All five call sites in the builder need the extra argument, `topic.getMResult()`, taken from the sub-topic just constructed.

The redisplay failure comes from the reset code. It creates a new `HandFrameLayout` each time and adds `head_linearLayout` to it, but that layout is still a child of the previous frame. Android throws when a view that already has a parent is added again. Clearing the children of the linear layout does not detach the layout itself. Before building the new frame, I remove `head_linearLayout` from the old `headFrameLayout` when one exists, and do the same for `foot_linearLayout` and `footFrameLayout`. The null check covers the first display.

A Robolectric test should build a reading problem with a single-choice part and a two-blank completion part, display it, and answer B with one right blank and one wrong one. After `proofread()`, it should check each part's grading and that the merged `getMResult()` holds three entries. It should also check that `getProblemBean()` carries the reply and grade into the sub-contents. Calling `displayForBrowse()` then exercises the reset path. Finally, a second reading problem given the first one's results should show "B" selected and "Germany" as the second blank's reply.